SprayZoomFragment refers to support-library classes by short, unclear names: its pager adapter extends `s` from `android.support.v4.b`, and its page listener is `ViewPager.f`. These names do not match the public support library API, so the fragment fails to compile against it. It should build against the real public types.

Right now SprayZoomFragment imports `android.support.v4.b.s` and has SprayPagerAdapter extend it, passing a FragmentManager to its constructor. It registers a `new ViewPager.f()` through `addOnPageChangeListener`, and that listener overrides onPageScrolled. The code behaves as a FragmentPagerAdapter and a ViewPager.OnPageChangeListener, but the names it uses do not exist in the published support library. The likely fix is to switch to `android.support.v4.app.FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. The method bodies, `setOffscreenPageLimit(3)` and the adapter wiring stay as they are.

I could use an abstract empty-listener base class instead, but the anonymous class already overrides the callbacks, so pointing it at the real interface changes the least. The same odd names probably appear elsewhere, for example in EnergyAnalyzeMainActivity and FragmentListAdapter, and those need the same renaming. A test can check that the adapter is a FragmentPagerAdapter and that paging still fires the listener's callbacks.